The six command-set interfaces are named BarcodeCommandA through BarcodeCommandF. The letters say nothing about what each group does, so anyone reading CommandSetHolder or BplCommandSet has to open the interface files to learn that "C" means printing or "F" means status. I want each interface named for its role: label, draw, print, print setting, files, and status. Every place that refers to them should use the new names. This is a rename only, and no behaviour should change. Descriptive names make the holder's fields, getters and setters, and the command-set classes that implement them, readable on their own.

Right now CommandSetHolder stores four commands in fields typed BarcodeCommandA, B, C and F: labelCommand, drawCommand, printCommand and statusCommand. Each has a getter and a setter using the same letter types. There are also two setters that do nothing: setPrintSettingCommand takes a BarcodeCommandD and setFilesCommand takes a BarcodeCommandE. The nested builder's setInstructionType declares six locals, one of each letter type, before it switches on the instruction type. The doc comments on the interfaces already describe each group as label, draw, print, print-setting, file and status commands. So the names I need are already settled: BarcodeLabelCommand, BarcodeDrawCommand, BarcodePrintCommand, BarcodePrintSettingCommand, BarcodeFilesCommand and BarcodeStatusCommand.

I am renaming the interfaces themselves rather than adding new role-named interfaces that extend the letter ones, or leaving the letter names behind as deprecated aliases. Keeping both sets of names would keep the confusion alive and double the number of types. Each interface is small: three of them have no members, two have a single method each, and the label interface has a few methods. Nothing suggests the letter names are promised to outside callers, but I still need to check whether anything outside this code depends on them. Method names and signatures stay exactly as they are. Only the type names change, so setLabelSize, drawImage, print and the other methods keep working the same way.

Beyond this file, each interface file has to be renamed along with its declaration. The inner classes of BplCommandSet (LabelCommand, DrawCommand, PrintCommand, PrintSettingCommand, FilesCommand, StatusCommand) must implement the new names. Any other command set or caller that imports the old letters needs the same update, and I should search the project for the strings BarcodeCommandA to F. The builder's switch inside setInstructionType only needs its local declarations retyped. The existing comment there notes that setInstructionType(null) throws a NullPointerException before build can check it, and that behaviour is unchanged. Fixing it is outside the scope of this rename.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the letter names. A useful test would build a holder for the BPL instruction type and confirm that getLabelCommand, getDrawCommand, getPrintCommand and getStatusCommand return non-null instances of the role-named interfaces. It should also confirm that a print call still writes "P " followed by the copy count to the connection, which shows the wiring survived the rename.